The content-setup hook in `LoadingPopup`, inherited from `CenterPopupView`, is named `v()`, which says nothing about what it does. That makes the override and the constructor comment that refers to it hard to follow. It should carry a descriptive name that states its purpose so subclasses read clearly.

Today `LoadingPopup` overrides `v()`, calls `super.v()`, looks up `contentView` via `findViewById(R.id.tv_content)` and then calls `refresh()`. The constructor's Javadoc explains that `setMessage` runs before `contentView` is found, so the refresh at the end of `v()` picks up the message. The behaviour is fine. The problem is that `v()` is an opaque name, so both the override and the comment read poorly. I'm renaming the hook to `initPopupContent()`, which describes its job of initialising the popup's content views.

The override has to match the parent, so the method is probably declared in `CenterPopupView` or a superclass further up. It has to be renamed there as well, together with every other subclass and any call site. If any are missed, this `@Override` fails to compile, or a subclass stops being called. I'm updating the constructor comment to point at the new name. The body stays the same, including the ordering that lets a message set in the constructor still appear. A test should pin that down: create the popup with a message, show it, and check that `tv_content` displays that message.